In the become-dealer screen, tapping the right title text opens the share panel, but the method it calls is named as if it intercepted the back key. The name misleads anyone reading the click handling. The name should say what the method does, so the screen is easier to maintain.

In OneKeyBecomeDealerFragment the click on R.id.lay_dk_title_tv_right calls shouldInterceptBack(). That private method turns off screen adaptation and then builds the share panel. Nothing in it deals with back presses. The name is unclear, and the same name turns up in several other fragments for unrelated work: saving an address, masking a stored phone number, starting location, loading wallet info. A reader can't tell what a call does without opening the body. I'll rename it to showSharePanel, which matches the comment on the click case, and update that one call site.

This is a pure rename. The method stays private, and the body and call order don't change. I'm not refactoring any shared helper, because these methods do unrelated things. There should be no other callers in this class, but I'll search to confirm. No behaviour test is needed beyond checking that the right title tap still opens the share panel and that the project compiles.